ThemeInfo has no way to carry the identifier of the theme it describes, so callers that load a theme cannot remember which one they loaded. Its media-building method and its title test also use names that no longer fit the rest of the API. Callers need to store a theme id on ThemeInfo, and the method and title test should follow the current naming.

ThemeInfo today holds the asset list and the total duration with setters, but nothing to record which theme it came from. I am adding a private long id with setId so whoever fills in a ThemeInfo can store it. A getter is not part of this step; I will check whether any caller needs to read the id. The method toMediaObjects(isScreen, onlyAudio) builds the list in a fixed order: videos, titles, tracks, effects, then music. Entries that fail to build are logged or skipped and are never added as null. I am renaming it to getMediaList and leaving its body as it is, so every caller of the old name has to be updated.

In the titles section the code counts titles at level 0 and gives those groups ascending sort weights through setSortWeight(oldWeight++). It reads that level through ThemeTitles.getOrder(). I am switching it to getLayer(), which probably means ThemeTitles renames or adds that accessor, and I still need to check that. A test should confirm that titles with layer 0 still get increasing sort weights in list order, that titles on other layers are added without a new weight, and that the ordering of the returned list and the rule of never adding null are unchanged.